The shared list adapter's accessor for its current rows is misspelled as `getDate()`, though it returns data, not a date. Every screen test that reads adapter rows has to use this misleading name, which confuses readers and invites mistakes. The accessor should be spelled `getData()` throughout the adapter and all of its callers, with no change in behaviour.

Tests such as the refund statistics test call `adapter.get()?.getDate()` to fetch the adapter's row list. They then filter it with `filterIsInstance<ItemStatisticsRefundBean>()`, look up rows by product ID, and count them. Other tests use the same call through `adapter.value?.getDate()` on LiveData-backed view models. The name says "date", but the method plainly returns the backing list of item beans. It is a typo that has spread to every caller.

I am renaming it to `getData()` rather than adding a correctly named alias beside the old one. Keeping both would leave two names for the same thing, and the misspelling would stay usable. The rename has to reach the adapter class itself, which still needs a look, and every test or production caller, including ones that use `!!` instead of safe calls. Anything that might shadow the new name also needs checking, for example a Kotlin `data` property with the same name on a subclass. The existing tests already pin the behaviour: the same filtering, counts and lookups should pass unchanged, and the build will fail on any caller I miss.